The flight policy text is built from hard-coded Chinese fragments. These cover the advance-booking days, the cabin discount cap, the comma between rules and the "差旅标准" fallback suffix. Switching the app to another language leaves these rule lines in Chinese while the rest of the screen is translated. The flight rule text should come from the app's localized resources, like the other booking helpers, so every language shows consistent policy descriptions.

Right now `flightRules` takes only the pre-book days and discount. It concatenates literal Chinese strings: "需提前…天预订", then "限…折及以下舱位" joined by a full-width comma. The person-level method falls back to `policyName + "差旅标准"` when no rules apply. Neither method uses the `Context` it already receives except for the not-booking message. So the only cause of the untranslated text is the literals themselves. The fix is to pass `context` into `flightRules` and pull each fragment from string resources with format arguments. That way a translation can reorder the number inside the sentence, which appending pieces around it can't do. The policy-name fallback should use the same `policy_name` format string the train and hotel helpers are moving to. The separator should also come from resources, because a Chinese comma is wrong in English.

The conditions stay as they are. Days count only when above 0, and a discount counts only when strictly between 0 and 10. Null is still returned when neither applies, so the fallback and `createPolicyDesc`'s null handling behave the same. The resource names, including the reused `hotel_policy_dys`, still need a check that they exist in every locale and take an integer argument. A test should pin the output for days only, discount only, both with the separator, and neither.